Several adapters carry casts that do nothing: View-to-View casts on findViewById results, a cast of a POI list element to the type it already has, and similar ones in other adapters. Lint and the IDE flag them as redundant, and they add clutter. The adapters should be tidied so these warnings go away, with behaviour left exactly as it is.

In FeedCommentAdapter, getItem casts the element it reads from mPoiInfos to ShopListPoiInfo. The list probably already holds that type, since the cast is flagged as redundant, so the cast adds nothing. In the POI branch of getView, titleView and storeView are assigned from findViewById with an explicit (View) cast, but findViewById already returns a View. Dropping these casts leaves the types and runtime behaviour unchanged. The casts to TextView and MJUrlImageView are real downcasts and have to stay.

I'm not going further and touching the narrowing casts. Moving to a generic findViewById would depend on the compile SDK, so that belongs in a separate change. The same kind of cleanup applies across the other adapters: FeedThumbnailAdapter, FansAdapter, ShopCartAdapter, PaySuccessQuanListAdapter, and the int and holder casts in MallTagAdapter. There's no new logic, so no new test is needed. The existing adapter behaviour and a clean compile, with the redundant-cast warnings gone, are enough to confirm it.